The message chat fragment is hard to follow and partly wired wrong. Its view model is obtained through a chain of numbered producer helpers rather than plainly from the fragment. The result-launcher registration passes the intent-sender contract where the callback belongs. The chat list's layout manager is built from an int instead of a Context. The chat screen should also implement the same delivery-receiver callback interface the message list screen now uses. The notification dialog should be filled in through its current fields. Behaviour should be clear from reading the fragment, with the view model scoped to the fragment itself.

Right now the constructor of MessageChatFragment builds a FragmentArgsProvider with code 22 and wraps it in a RunnableAdapter inside a kotlin Lazy. It then makes two StoreProducer objects (codes 8 and 9) and a FactoryProducer (code 4) from that lazy owner and hands them to ViewModelLazy for ChatViewModel. None of those numbers explain what the owner, store, factory or extras are. I can't tell from the names which owner the provider resolves to. I'm fairly sure it is the fragment itself, since the store, factory and extras all hang off that one lazy owner. I plan to pass the fragment's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras as method references, in the order ViewModelLazy expects: store, factory, extras. That makes the scope explicit and keeps the Hilt default factory. If the old owner turned out to be something wider, such as a parent, this would change who shares the ChatViewModel, so I still need to check that before relying on it. The message list, barcode scanner and signature fragments get the same treatment, so the pattern stays consistent across screens.

The references are only invoked on the first getValue. Calling getViewModelStore before the fragment is attached would fail, but nothing here touches the view model in the constructor, so the laziness is kept. FragmentArgsProvider stays imported because navArgs$delegate still uses it, with code 21. The LazyKt, Lazy, ResultContract and producer imports become dead and go away.

The activity-result registration is plainly backwards. A new ResultContract(19) sits in the contract slot and the StartIntentSenderForResult instance sits where the callback goes. The returned launcher is never stored, so nothing can launch it. I'll pass StartIntentSenderForResult as the contract with an empty lambda as the callback, and add a comment saying results are ignored. I'm keeping the registration itself rather than deleting it. Registration must happen before the fragment is created, and a later change may want to keep the launcher. Dropping the call would be a larger behavioural decision than this cleanup.

In onViewCreated, new LinearLayoutManager(1) picks an int where the constructor wants a Context. I'll build it from recyclerView.getContext(), which gives the default vertical layout a chat list needs. The bare recyclerView.getContext() call just above it does nothing; it is harmless, and I'll leave it for now.

For notification bundles the fragment can show a NotificationDialog. I'll set title to null and hand the NotificationAction to onDismiss instead of writing cancelCallback and callback. That only compiles if the dialog exposes fields with those names and meanings, and I still need to confirm in the dialog class that onDismiss is where the action should run. The fragment switches from NotificationHandler to DeliveryReceiverCallback, the interface MessageFragment now implements as well. I need to check that every method the receiver calls is implemented here under the interface's names, and that DeliveryReceiver's attach call accepts this type.

A test should pin down several things. ChatViewModel should resolve from the fragment's own store, so the same instance is returned across a configuration change and a fresh instance appears for a new fragment. The result list should get a vertical LinearLayoutManager and the chat adapter. A notification delivered while the fragment is in the dialog path should show a NotificationDialog under the given tag and run the NotificationAction when it is dismissed. Another check should confirm that construction no longer throws during contract registration.